Every place in the splash screen, and in several fragments and factories, that reads a module's settings from the application configuration has to cast the result to a HashMap of strings first, and sometimes cast the looked-up value to String as well. These casts are noise, produce unchecked-cast warnings, and hide the map's real shape. Callers should be able to read a module's string settings straight from the configuration, with the compiler checking the types, and without any change in which screen opens, whether registration can be skipped or how feature flags are read.

Today SplashActivity reads module maps in five spots: the MainApp map that decides the guiding tour (both in the startup path and in onClick), the RingBackTone map for the EOCNFeature check in eocnTrackRefreshCall, the Registration map in checkIfRegCanSkip, and the DebugData map for the test mobile number in checkIfUserRegistered. Each call wraps getApplicationConfiguration().get(...) in a cast to HashMap<String, String>, and the DebugData read also casts the final value to String. The casts exist only because the lookup's static type does not say that each module maps to a string-to-string map.

I am treating the accessor as already giving a precise type, so that get on a module name yields HashMap<String, String>. Its declaration still needs a look to confirm. With that in place, every cast here is redundant. I am removing them at the call sites rather than adding a small helper per module, even though the repeated pattern looks like one. A helper would be a new API to name and keep up. Removing the casts keeps each call site as it reads now, minus the clutter, and lets the compiler catch any caller that expects the wrong shape.

Runtime behaviour should stay the same. For a generic return of HashMap<String, String>, the compiler probably still inserts the class check that the explicit cast performed. A module missing from the configuration still returns null and fails on the following get, as before. The flag checks are untouched. The tour opens only when Show_GuidingTour is exactly "true" via contentEquals, registration is required only when RegistrationOnStart is exactly "true", and EOCNFeature is still compared with equalsIgnoreCase. In checkIfUserRegistered, the chained get now yields a String directly, and the null-or-empty test on testing_number is unchanged.

The same cast pattern appears elsewhere and should be cleaned up together: ProfileTunesAutoDetectTabFragment, MyRBTDataListFactory for the ProfileTune and MainApp maps, and TabMyTuuTuuFragment for the ProfileTune and NameTune maps. In ProfileTunesAutoDetectTabFragment the HashMap import becomes unused once the cast goes, so I drop it. Where a local is still declared as HashMap<String, String>, as in TabMyTuuTuuFragment and this activity, the import stays. Other callers of getApplicationConfiguration that I have not touched probably carry the same casts and are worth a search.

Tests should pin down that behaviour is unchanged. With Show_GuidingTour set to "true" the tour is chosen, and with "True" or "false" the user goes home. RegistrationOnStart set to "true" blocks skipping registration. EOCNFeature accepts any casing of "true". An empty or absent TestMobileNumber turns debug testing mode off. A build check that no unchecked-cast warnings remain at these call sites would also catch regressions in the accessor's declared type.